Screens that show a simple title-and-message dialog cannot learn when the user closes it, so they cannot react afterwards, for example by finishing themselves once the user has read an error. The message dialog should be able to report its closing to the caller.

The existing showCustomDialog in Utils shows a CustomizeAlertDialog with a title, a message and an OK button. As far as I can tell, it just closes the dialog and gives the caller no signal. I want to leave it alone and add an overload that takes a small callback interface with one method. An overload means no current caller changes, and new code can pass a handler. The handler may be null, and then the dialog behaves like the plain one. With a null context I return early and the handler is never called.

The listener dismisses first and then calls the handler, so a handler that finishes the activity does not leave a window attached. The negative button goes through the same path, so every button close notifies the caller. I still need to check whether CustomizeAlertDialog can also close through back press or a tap outside without reaching the listener. If it can, those closes would skip the handler. Tests should check four things: OK calls the handler exactly once, the negative path also calls it, a null handler does not crash, and a null context shows nothing and calls nothing.